On the settings screens (keypad settings, language, font), the checkboxes, switches and similar controls come out in a glaring magenta instead of a neutral grey. The toolbar's menu icon and overflow icon are dark or missing against the toolbar, so they are hard to see. The overflow menu should really sit in the toolbar and offer Share, More apps and Rate us, in that order, each doing its job. The app should look finished, and users need to be able to find these actions.

The screens test currently drives the share, more and rate actions through `shadowOf(screen).clickMenuItem(...)`. That goes straight into the activity's options-item handling. It proves the handler reacts to an id, but it never proves that a visible menu offers the item, or in what order. So it can pass while the toolbar shows nothing at all, and that is the symptom I'm chasing. Once the toolbar's own menu carries the overflow items, the test should reach them the way a user would: find the `Toolbar` by `R.id.toolbar`, take its `getMenu()`, and act on what is actually there.

The toolbar's menu is probably filled after the activity starts, through a posted options-menu invalidation. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading it. Then I pin the menu down exactly. Its size must equal three, and item by item, `performIdentifierAction` on each item's id must open the share, more and rate targets in that order. This catches a missing item, an extra one, a reorder, or an item wired to the wrong handler. The no-market case, where a toast replaces a crash, should also go through this menu for `R.id.moreapp`, not through the activity shadow. The drawer checks stay as they are.

The look is the other half of the problem. Magenta controls usually mean a theme attribute the controls tint with falls back to an unsuitable colour. The toolbar icons likely pick up a dark tint from the wrong theme overlay. I'll look at the theme and styles to see where each colour comes from and fix them there. The check itself has to be visual, because asserting attribute values would only repeat the fix back to itself.

So I add a rendering test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's canvas draws nothing real and every pixel check would be meaningless. For each of `KeypadSettingActivity`, `LanguageActivity` and `FontActivity`, I draw the decor view into an ARGB_8888 bitmap and scan every pixel. No pixel may have red above 200, green below 100 and blue above 200, and the failure message names the screen and coordinates. For the icons, a `light` helper accepts pixels whose three channels are all above 200. At least one such pixel must lie in the top-left corner with both coordinates under 56, where the navigation icon sits. Another must lie near the right edge, more than `getWidth() - 40` across and above y 56, where the overflow icon sits.

These bounds assume the default test density, where a 56dp toolbar is 56 pixels tall. If the density changes they would need scaling. The magenta rule is loose on purpose, so that an anti-aliased edge of a grey control cannot trip it. The light-pixel test only needs one pixel per corner. That catches an icon that is absent or dark, but it won't notice a slightly off shade of white, which I think is acceptable. If the toolbar background itself were white, the corner check would pass for the wrong reason, so I should confirm the toolbar colour stays dark while I am in the styles.

Beyond the theme, the activities need to set up the toolbar so its menu is what gets inflated, and the existing options-menu handling has to still respond to those ids. I'll check that the drawer keeps working through `performIdentifierAction` after the change. I'll also check that `StartActivity` keeps its special home behaviour, which the test still asserts.